The generated Dagger factories that hand MVP views to presenters do their null check through a helper class in the `unnamed` package, and that helper offers several differently named check methods. Null checks on provided views should go through Dagger's own runtime support, uniformly across modules.

Right now `MeViewModule_ProvideMeViewContractViewFactory.provideMeViewContractView` passes the module's view to `DaggerPreconditions.checkNotNullFromProvides`, which lives in `unnamed`. Sibling factories call the same helper under other names, `checkNonNullResult` or `checkProvidesNotNull`. So one contract, that a null view from a module fails in the factory and never reaches the presenter, depends on a side helper with drifting names. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, and the file already imports from `dagger.internal`.

I'll import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import and call it at the one site. `ProvidingFactory` stays imported from `unnamed`. The same swap goes into every other module factory, including the ones with odd method names. Whether `DaggerPreconditions` still has callers and can be deleted still needs a look. A test should check that a module returning null makes `provideMeViewContractView` throw, and that a non-null view comes back as the same instance.